Image loading in HotGameAdapter, and in the other adapters and fragments, goes through the unclear `d_2.nl().a(...)` calls. I want these calls to use Universal Image Loader's real public API so they are readable and still show each game's picture with the shared display options.

Right now HotGameAdapter loads each game's picture by calling `d_2.nl().a(game.getPic_url(), holder.image, BaseApplication.getDisplayImageOptions())`. The names `d_2`, `nl()` and `a` say nothing about what they do. The same pattern shows up in GameSectionAdapter, GoodsAdapter, StoreAdapter, BannerAdapter, several order fragments and the util ImageLoader helper. BaseApplication builds its configuration with the equally unclear `e_2.a_2` builder and keeps a `c_2` options field. If I migrate one adapter on its own, it has to match whatever BaseApplication initializes and whatever type `getDisplayImageOptions()` returns. So I'm switching everything together to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view, options)` and keeping the arguments as they are.

In the adapter this is just the import plus the one call. The util class is named ImageLoader itself, so there it needs the fully qualified name to avoid a clash. I still need to confirm that BaseApplication initializes the singleton before any adapter binds. Otherwise `displayImage` will throw because the loader isn't configured. A quick check is that the hot game list renders its images, including rows where the discount branch runs.